Opening "Track info" for an asset track and then rotating the screen while the playlist is still loading breaks the dialog instead of showing the track's title. The screen should also be left clean when it stops: no pending service bind left behind and no blinking still running. A track with neither title nor uri should not produce an empty "listening to" line.

The asset branch of the track-info path builds the full path from playlist.folder. After a rotation, the playlist field can still be unset while it loads, so reading the folder through the instance fails. The folder is the same "audio" for every playlist, so I make it a static final on Playlist and read Playlist.folder. That removes the dependency on a loaded instance rather than adding a null check that would silently drop the folder. The test should open "Track info" on the first row, recreate the activity, show the progress dialog again (Robolectric does not restore it), wait on metadataTask and check that dialog 2's title_text reads "Canto do Mar".

In onStop, unbindService runs only when serviceBound is set. A bind that is still pending (serviceBinding) is never undone, so the next onStart may not bind again. I widen the condition to serviceBound || serviceBinding and reset both flags. I also call stopTicker in onStop, so the blinking stops with the screen. The service's reconnection in onStart should start it again, which I still need to confirm. Finally, the now-playing builder wraps an empty string in R.string.listening_to. I return "" as is instead, so callers can fall back to the source name. I still need to check each caller to confirm it does that.